The bar post screen's message handler picks its branches by raw numbers: 8703, 8704, 6003, 6004, 6005, 8708 and 8709. Nothing says what each number stands for except a nearby comment, and the same numbers are repeated by hand across many other handlers and senders. This makes the code hard to read and easy to break: a typo or a clash between two numbers fails silently. We want every message code in this handler to be a named, shared value that the senders also use. Behaviour must stay exactly the same.

Right now the handle method of BarPostHandler switches on `what` using bare integers. 8703 handles the post-detail response: it hides the loading dialog and casts to ApiBarPost. 8704 handles the reply list as ApiBarPostReplyList. 6003, 6004 and 6005 handle ImageAsyncTask results for the avatar, the single image on the post and the post's image list. 8708 handles a reply as ApiBarReplyPost, and 8709 handles a delete as ApiBarDeletePost. Only the Chinese comments say what the numbers mean. The same literals are scattered through other handlers. 6003 means "avatar loaded" in the search, index-search and avatar-viewer handlers. 8902 is the feedback result in one handler and the city search result in another. That second case is exactly the kind of ambiguity that magic numbers hide.

I plan to reference named constants from a shared codes class in the application package, Shou65Code. Each case becomes a name: API_BAR_POST, API_BAR_POST_REPLY_LIST, IMAGE_AVATAR, IMAGE_BACKGROUND, IMAGE_ATTACH, API_BAR_REPLY_POST and API_BAR_DELETE_POST. I considered per-handler private constants, but they would just copy the duplication; the senders and receivers need one source of truth. I also considered an enum, but Handler messages carry an int `what`, and switch labels here must be compile-time int constants. So the fields have to be static final primitives with constant initializers, or the case labels won't compile. This also gives a useful check: if two names in one switch end up with the same value, the compiler rejects the duplicate label.

The risky part is the mapping. Case 6004 is commented as the single image on the post, yet it will use IMAGE_BACKGROUND. I need to confirm that this constant's value, and whatever code posts it, still match the code that downloads that image. The same check applies to every sender, the API classes and image loaders that call obtainMessage or sendDelay. They probably still use literals and should switch to the same names. Otherwise a constant whose value drifts from the literal a sender still posts would make a branch dead without any error. The BlurThread in this package posts 1006, so it should move to its named code too. The sibling handlers need the same treatment. The 8902 overlap between feedback and city search needs a look, so that each name maps to the value its sender really sends.

A test should fix the dispatch. For each branch, post a message with the named code and a stub payload, such as an ImageAsyncTask with a bitmap or an API object with ret 0, and assert that the activity side effect happens: the dialog is hidden, refresh completes, or the reply field is re-enabled. A separate assertion should check that each constant used here equals the value its sender emits. Then a renumbering can't silently split sender and receiver.